The privacy statement, disclaimer and help screens each repeat the same setup: load the shared statement layout, fill in a title and body, and close when the close ripple finishes. Merge this into one place so the three screens behave the same and a fix only has to be made once.

Today PrivacyStatementActivity extends BaseActivity. In initRoot it sets activity_statement as the content view. In initWidget it puts privacy_title and privacy_content into tvTitle and tvContent, then calls finish from the rvClose ripple listener. DisclamerOfLiabilityActivity is the same except for its disclaimer strings. HelpActivity has the same widget wiring with help_title and help_content, and probably the same layout. The only difference between the three is the two string resources.

I'll make HelpActivity the shared base. It gets two protected int fields, titleId and contentId, which default to the help strings, and initWidget reads those fields. The two statement screens then extend HelpActivity and set the fields in their constructors. A constructor works because it runs before the activity lifecycle reaches initWidget. I prefer this to overridable getters or a new abstract class because it adds the least. Both screens get the same change. A test should open each activity, check the title and body text, and check that rvClose finishes it.